Book detail view model: make its RxJava code readable

The book detail view model refers to its RxJava types and calls by opaque single-letter names: `a()` for the subscription container, `c<...>` and `f_2<...>` for subjects, and `.b(...)`, `.d()`, `.e()` for adding, subscribing and clearing. Reading or reviewing the class means guessing which subject replays its last value and which does not, and what each call does.

I want this class, and the other view models written the same way, to use the standard RxJava names. Behaviour must stay exactly the same.

Today `BookDetailViewModel` keeps its subscriptions in `disposables = a()` and exposes state through fields typed `c<...>` (user, loading, error, status, count, tags) and one field typed `io.reactivex.subjects.f_2<DownLoadModel>` (`stateSubject`). The subjects are built through `androidx.media3.exoplayer.f_2.h(...)` or `.i(...)`, apart from `userSubject`, which is built directly with `c<Book>()`. Everything else uses terse calls:
- `init`, `fetchBookInfo` and `fetchBookCount` hand each stream to `disposables.b(...)`.
- Flowable chains end in `.d()` and single chains end in `.e()`.
- The cleared hook `d()` calls `disposables.e()`.

None of this is wrong in behaviour, but the names say nothing. Someone reading `countSubject: c<Int>` cannot tell it holds the latest value, which the KDoc above it relies on.

The imports show what these stand for:
- `a` is the `CompositeDisposable` from `io.reactivex.disposables`.
- `c` is `BehaviorSubject` and `f_2` is `PublishSubject`.
- `.b` adds to the container, `.e()` on the container clears it, and the trailing `.d()` and `.e()` on the streams are parameterless subscribes.

So I am renaming in place, not restructuring.
- `disposables` becomes a `CompositeDisposable`.
- The `c` fields become `BehaviorSubject` and `stateSubject` becomes `PublishSubject`, so each field keeps its current subject type.
- `userSubject` becomes `BehaviorSubject.create<Book>()`.
- Every `.b(...)` becomes `.add(...)`, the stream terminals become `.subscribe()`, and the cleared hook calls `disposables.clear()`.

I could have swapped the two factory helpers for direct `create()` calls everywhere. However, the helper is shared across view models and takes the `"create(...)"` message. Keeping a call through it, renamed as `newSubject` for the `h` path and `newBehaviorSubject` for the `i` path, means one consistent change across files.

The `newBehaviorSubject` name ends up feeding fields typed `PublishSubject`, which reads oddly. That still needs a look where the helper is defined, not a silent type change here.

Some things stay as they are: the overridden `d()` on the `u1` base, the operator classes `o` and `f0_2`, `io.reactivex.internal.operators.single.d`, and the `b_2` helpers. I will not rename the lifecycle override, because that would break the override contract with the base class.

I need to watch the return values. The flowable and single paths both return a disposable that still goes into the container, so `.subscribe()` has to be the zero-argument form on both. Swapping `e()` for `clear()` rather than `dispose()` matters too: `clear()` disposes the contained subscriptions but leaves the container usable. That should match the current behaviour, but I want to confirm it against the `e()` that `a` currently exposes.

Other view models use the same pattern and need the same treatment so the project stays consistent: `NicknameViewModel`, `CommentViewModel` and `BookDetailViewModel2`. The two factory helpers must exist under their new names before any of these compile.

A test should pin down that behaviour did not move:
- A late subscriber to `statusSubject` or `countSubject` gets the last emitted value.
- A late subscriber to `stateSubject` gets nothing earlier.
- `fetchBookCount` pushes the size of the free-chapter list into `countSubject`.
- After the cleared hook runs, further repository emissions no longer reach the subjects.